When the link to the Importer breaks while a data-client session is being opened, MpObj's session opening does not report failure the way it should. An I/O error at that point needs to make processDataClientOpenSession return false. That way the caller can tell the session never opened and handle it as a failure, rather than carrying on as if it had.

processDataClientOpenSession takes the data TcpClientObj, the list of MapObj associations and a number, and talks to the Importer over tcp.socketPtr. When the socket is unusable, the read or write probably throws an IOException. I suspect that exception is currently either swallowed with the method still reporting success, or it escapes to the caller. Neither gives the caller a clean false. What I want is narrow: any I/O error on the Importer link during opening counts as a failed open and comes back as false. I am not going to add retries or reconnects. The companion test around MpClientObj.committAll expects a failed setup to be reported, to release mapQSem, and to leave dataTcp closed, so the caller-side cleanup there probably needs a look too.

For the test I need a socket that fails without a live Importer. I open a loopback ServerSocket on an ephemeral port, connect a Socket to it, and assign that Socket to tcp.socketPtr. Then I close the Socket and close the server. Calling processDataClientOpenSession(tcp, empty list, 3) must then return false.